In the programme list, the row that was highlighted as the current programme keeps blinking after the list reuses it for a different programme. This happens because nothing ever stops the blink. A recycled row should stop blinking once it shows another programme, so that only the current one flashes.

Today getView in ItemsAdapter posts a new RunnableAnimation 1000 ms after it draws the current row. Each run of that animation sets a TransitionDrawable background and then posts a fresh RunnableAnimation 3000 ms later. Nothing keeps a reference to these runnables, so nothing can cancel them. When the ListView hands the same view back for another position, getView sets a white background, but the pending runnable fires anyway and puts the TransitionDrawable back. The chain runs forever. I'll have the animation reschedule itself instead of creating a new one, keep it in the view's tag, and call removeCallbacks on that tag at the top of getView before deciding whether to blink. Keeping one runnable per view is simpler than tracking them in the adapter. The tag starts out null, so the first call passes null to removeCallbacks, which is probably a harmless no-op, but I want to confirm that. Nothing else in the adapter seems to use the view's tag, and that is worth a quick check.

In HomeFragmentTest, after the current row has shown its TransitionDrawable, the test should call getView for another position with that same row. It should then idle the main looper for a few seconds and assert that the background is no longer a TransitionDrawable.